Straight lines (plain, single-arrow, double-arrow) and geometric shapes (rectangle, rounded rectangle, ellipse) vanish from the canvas whenever the user undoes or redoes. Only the other stroke and shape kinds come back when the history is replayed. After an undo or a redo, every remaining line and shape should reappear where it was drawn, in its own style. Arrow heads should also show on perfectly horizontal or vertical lines, which today are drawn without them. The drawing history is not trustworthy until these shapes survive undo and redo.

When CustomPaint redoes or undoes, it walks the stored tools and paints each one back onto shapeCanvas. It has a branch for ArrowShape, which reads the shape's public drawStartX/drawStartY/drawEndX/drawEndY, but it has no branch for LineShape or GeometryShape. Those tools fall through the replay without drawing anything. The user sees them disappear as soon as any history step is applied, and redo does not bring them back.

I want the replay to follow the ArrowShape pattern, in both the redo and undo paths. For LineShape, I switch on lineStyle: 0 calls drawLine, 1 calls drawArrowHead, and 2 calls drawDoubleArrow, all with the shape's paint. For GeometryShape, I switch on shapeType: 0 is drawRect, 1 is drawRoundRect, and 2 is drawOval over bounds. A replay method on each tool would be tidier, but the existing code reaches into public fields per type, so staying consistent keeps the change small. The price is that lineStyle and shapeType have to become public. LineShape also needs public drawStart/End fields, filled in during the move handler the same way the live draw computes them. That means the end X has offsetX taken back out, because the stored end is shifted. The radius 20.0f for the rounded rectangle still needs a check against what GeometryShape itself uses while drawing live, or replayed corners will differ.

There are some edge cases. GeometryShape.bounds can be null if the user never dragged, so I guard on that. A LineShape only records its draw fields once the pointer moves at least 4 pixels on some axis and endX and endY are both non-zero. An untouched line replays with all four fields at zero. That should give no visible arrow head, but the plain-line style may still need a look. In LineShape, the arrow-head condition currently requires start and end to differ on both axes. That was meant to avoid NaN points on a zero-length line, but it also drops heads on horizontal and vertical lines. Changing it to require a difference on at least one axis still excludes the zero-length case and fixes the missing heads, both live and in replay.

In the undo path, invalidate() sits inside the loop, so it runs once per remaining tool. I am moving it after the loop so the view refreshes exactly once, once the whole replay is on the layer. It also refreshes when the loop body does not run at all. The redo path keeps its invalidate where it is.

For tests, I draw one line in each of the three styles and one shape in each of the three types, then undo the last step and check the earlier ones remain on the layer. Then I redo and check that the undone one returns with the same geometry and style. A separate case should pin down that a horizontal single-arrow line and a vertical double-arrow line keep their heads. A geometry tool with null bounds must replay without throwing.